Screens that open the BoxListActivity picker pass bare numbers such as 12 as the picker type and the request code, then check those same numbers on return. Nothing ties each number to its meaning or to the picker. The picker kinds should be named in one place so callers stay in step and the code reads clearly.

In DispatchOrderActivity, tapping tv_zuoxiangsiji opens BoxListActivity with a "type" extra of 12 and request code 12. onActivityResult then accepts the driver only when resultCode is 66 and requestCode is 12. OrderScreenTypeActivity does the same with 1, and AddCostActivity with 22 and 23. Each caller has to know which number the picker treats as which list, and a typo in one of the paired spots would quietly drop the result.

I'll give BoxListActivity named constants (siji, xianggui, xiangguandanwei, xiangmu) and use them for the extra, the request code and the result check. They must be static final compile-time ints, because AddCostActivity uses them as switch case labels. They must also keep the current values: 12 for siji, since the picker probably still branches on the raw "type". The result code 66 and AddCostActivity's "zhangkuanleixing" extra are separate values, so I leave them as they are. A test should pin that the driver picker, answering 66 for this request, still fills tv_zuoxiangsiji.